Colors only accepts and returns ArrowImage entries, and its copy casts every entry to ArrowImage. Components built on the general Component2 base cannot be stored or copied without casting errors. Colors should work with any Component2, matching the rest of the UI code.

Right now getEntry casts to ArrowImage, putEntry takes only ArrowImage, and copy() casts each value and each copied result to ArrowImage. Code elsewhere already assigns ArrowImage values to Component2 variables, so ArrowImage is probably a narrower type than Component2. Any entry that is a Component2 but not an ArrowImage fails at the cast. The same narrow typing runs through StatefulGroup, ComponentBox, SkinRegistry and the handlers, and several classes (TextLabel, TextWidget, BaseComponent2, Overlay) are moving to extend Component2, so I need to widen their signatures and casts together.

I keep copy() going through Component2.copy and leave the documented NullPointerException on a null entry unchanged. I only widen the type; I do not add any conversion. A test should store a plain Component2 subclass such as TextWidget, copy the Colors, and check that each copied entry is a separate instance of the same class.